Calls routed through the S11 frame's match4 for selectors 14 and 15 are checked against the wrong types. Today they expect an S11, a Component and a String or two. But apply4 hands selector 14 to dispatchEvent as (Component, String, String, Object[]) and selector 15 to dispatchGenericEvent. So genuine event dispatches are rejected, while mismatched argument lists are accepted and only fail later at the cast. Both selectors should accept exactly what apply4 will cast, so that events reach their handlers. The same correction is needed in the sibling frame classes.

Right now case 14 tests arg1 as S11, arg2 as Component, arg3 in the third position and arg4 as String. Case 15 tests arg1 as S11, arg2 as Component and arg3 as String, and stores arg4 untested. Those tests describe a shape with a module instance first. apply4 does not call with that shape. It casts selector 14's values as dispatchEvent's (Component, String, String, Object[]). For selector 15 it takes a component and an event name, then a flag of any type. Because match4 runs first, a real dispatch with a Component in position one fails with -786431 and never arrives.

I'll make selector 14 test Component, String, then the existing third check, then Object[]. The failure codes stay tied to positions: -786431, -786430, -786429 and -786428. The code for a bad argument therefore still names the first bad position. For selector 15, only positions one and two need checking, as Component and String. The flag goes into value3 with no test, since apply4 accepts anything there. I could instead invent a type for the flag. But that would again disagree with apply4, so I don't. The `1 != 0` branch that stores value4 untested stays as it is. So -786428 is still unreachable for 15, and a wrong fourth type is reported only by the cast. I'll update the comments to name dispatchEvent's signature. The same edit probably belongs in HOME, S12, S13, S14 and the other frames. Each one needs a check.

Edge cases: instanceof is false for null. So null is still rejected in the tested positions, even though the casts in apply4 would allow it. For selector 15, null is now accepted in positions 3 and 4. Tests should check four things. A real dispatchEvent argument set matches with code 0 and pc 4. A bad arg2 alone gives -786430. A non-Object[] fourth argument gives -786428 for 14 but matches for 15. Any third value matches for 15.